In the home layout's category tab rows, a category that has no param is tagged with the previous category's param. Tapping it then behaves like the earlier category. Each category should carry only its own param, or none at all, so that navigation stays correct.

In both places where HomeLayout builds category text views, one from the `head` list and one from `mCategoryEntity`, a shared `jsonString` variable gets assigned only when `getParam()` returns non-null. Nothing clears it between items, so when an item has no param it keeps the value from the last item that did. The existing comment in the first loop admits this. That stale string becomes the view's tag and probably feeds the click handling, so a param-less category acts like its neighbour.

The smallest fix is to set `jsonString` to null right before each `getParam()` check, at both sites. I'll also rewrite the comment to say a param-less category now gets a null tag. Declaring a fresh local per iteration would also work, but `jsonString` is probably used outside these blocks, so resetting it keeps the change small. Whatever reads the tag still needs a look to confirm it handles null. A test should check that a category without a param, placed after one with a param, ends up with a null tag.